TrafficAppImCleanAdActivity registers a screen-state listener but never lets go of it when the activity is destroyed. The listener can then outlive the activity and keep reporting screen events to a dead screen. The activity should stop listening when it goes away, and it should follow the renamed screen-listener API.

In setupScreenListener the activity passes an anonymous ScreenStateCallback to mScreenListener through setScreenStateCallback, overriding onScreenOn and onScreenUnlock. onDestroy unregisters the activity and mEventSubscriberClick from the event bus, but it does nothing with mScreenListener. The anonymous callback holds a reference to the activity, so whatever receiver the listener registered probably stays alive after the activity is gone. That is a leak, and callbacks can arrive on a destroyed activity.

The screen listener now offers setCallback, onUserPresent in place of onScreenUnlock, and a release method. I switch to those names and call mScreenListener.release() in onDestroy, next to the event-bus cleanup. Clearing the callback alone would still leave the underlying registration in place, so release is the better fit. Other users of the old method names still need a look. A test should destroy the activity and check that the listener is released, so that no screen-on or user-present callback reaches it afterwards.